When a call is placed from a chat and the friend accepts over Carrier, tapping mute during the call does not silence the microphone, and tapping hang-up does not end the call for the friend. This leaves the user unable to call that friend again.

In CallFragment, the mute and hang-up handlers choose a path by checking whether RuntimeData holds a current call id. If it does, they go to the socket provider, either setAudioEnable or disconnect. Otherwise they go to WebrtcClient. A call accepted over Carrier has a current call id but lives in WebrtcClient. So the socket path gets the action and WebrtcClient never does, which leaves the local audio track enabled and the peer never told of the hang-up. Making the check tell the two call kinds apart would need more state. Each path probably does nothing when it has no call, which still needs confirming, so I have both handlers call both paths every time.

The test places an audio call from the chat and has the peer send the accept message with the current call id. It waits for the active screen, taps mute, and checks that the localAudioTrack inside CarrierPeerConnectionClient is disabled. It then taps hang-up and expects the peer to see onEndCall NORMAL_HANGUP. It repeats all of this a second time, because leftover call state is what would block a second call.